The lock mode's per-app map is now read as the set of locked apps, and the app-lock service checks the active mode against it. When profiles are migrated from the legacy database, their app lists must end up in that locked-apps map so that existing users' locks keep working after the upgrade.

Right now MigrateApi turns the legacy profiles into ModeEntity objects and copies each profile's HashMap<String, Boolean> into profile.getApps(). It does this first for the active profile, which it adds and sets as active through ModeAPI, and then for every other profile whose name differs. Elsewhere, Preference.isLockedApp asks the active mode's getLockedApps() whether it holds the package, and ApplockService relies on that check. If migration keeps writing to getApps(), migrated profiles probably lock nothing. So both puts should go into getLockedApps() instead.

Renaming the accessor, rather than keeping getApps() as an alias, matches what the callers now expect. ModeEntity itself probably needs the matching rename, so that still needs a look. A test should migrate a legacy DB with an active profile and one other profile, then check that isLockedApp returns true for a package from the active profile and that the other mode's locked-apps map holds its entries.